Shop pages opened from inside the app (face verification, the bank-card page and other shop links) do not reliably land on the in-app web page, and once there the page cannot call back into the app, so bank-card scanning, sharing and the page's own Back handling do not work. Links should open the in-app web page directly, with the bridge the shop's pages expect. The application class should stop wiring up the old floating-window and product-module pieces that this path no longer relies on.

Today `PririlixApplication.onCreate` does more than basic setup. It fills a static `FloatingActivityConfiguration` through `SwipeBackFloatingConfiguration`, naming `MainActivity` and `ExtrasActivity` as the floating window's home and web screens. It also creates a `StoreChooserDependency` as the static `productDependency` and registers an `ImageTipsBinder` with `TipsRendererHolder`. The web page itself, `ExtrasActivity`, is a plain platform WebView with no bridge. The face-verify test currently only checks a data URI handed off, not the web page opening.

I am making `ExtrasActivity` the routed "web" page. It switches to the Tencent WebView, registers `PririlixJavascriptHelper` under `NATIVE_METHOD_TAG`, and listens for can-back, share and reload. The camera result for `REQUEST_CODE_BANKCARD` goes back to `bridge.recognizeBankCard()`. Once links route to that page directly, the floating configuration in the application class is probably dead weight. So I drop `floatingConfiguration` and its setup, along with `productDependency` and the tips binder, and their imports. Before removing the statics, I still need to search for every reader of `PririlixApplication.floatingConfiguration`, `productDependency` and `TipsRendererHolder`. Any reader that remains needs another source or has to go too. The login interceptor, markdown config, upgrade manager and activity callbacks stay as they are.

Back handling needs care. Back should only go back in history when the page has not said no and the WebView can go back; otherwise it finishes the activity. The tests should pin down several things. Face verify should start `ExtrasActivity` with the URL in the "url" extra. Opening a shop bank-card link through `LinkOpener` should load that exact URL. Calling `scanBankCard` on the bridge should start the camera, and feeding back a recognised card should evaluate `scanBankCardCallback` with the card number.